Several types in this app's dependency module cannot be resolved today: the logout use case, the forum2 actions (item creator, edit, delete, item action, create comment, market end, special offer redeem), the badge and parking pieces (plate reservation fetcher, card deactivation, reservation creation, reservation cancelling, parking release, card format view model) and the photo upload view model. Screens that ask Koin for them fail when the lookup happens. Each should be bound once, unqualified, as a single instance in the root scope, so it can be found by type and the features behind it work again.

The module registers its beans by hand inside one long function. Each block takes a factory object's INSTANCE, reads the root scope qualifier from builder, builds a BeanDefinition with that qualifier, the target class, no secondary qualifier, the factory, the shared kind and an empty list of secondary types. It wraps that in a SingleInstanceFactory, indexes it on moduleBuilder, prepares it for eager creation when get_createdAtStart() is true, and ends with a KoinDefinition. The blocks are numbered, and the numbering has holes at 3, 14 through 20, 30, 37 through 42 and 44. The types listed in the task have no binding in this module, so resolving any of them fails.

The fix is to fill those holes with blocks of the same shape, one per missing type, each in its numbered slot. I stay with the hand-built style the file already uses. A Kotlin DSL block would bind the same types, but it would split one module's bindings across two styles, and the numbered slots make it easy to see what belongs where. The forum2 imports are dropping out of a Kotlin module at the same time, so those bindings probably move here rather than being doubled. Before I finish I still need to check that no other module keeps an unqualified binding for any of these classes. A second unqualified binding of the same type would take the same key, and which one wins would depend on load order.

The factory names do not obviously match the types they build. MarketServiceFactory builds LogoutUseCase, CacheServiceFactory builds CardFormatViewModel, and CommentUseCaseFactory builds the photo upload view model. Why they are named this way is unclear. What matters is that the class I register equals what each factory's create method returns. If they differ, nothing complains at startup, but a cast fails the first time the bean is resolved. I put a short comment on the photo upload block saying this, because that pairing is the least obvious. The same check applies to every factory in this set.

CreateReservationUseCase and PhotoUploadViewModel are referenced by their fully qualified names rather than imported. Probably a class with the same simple name is already imported or lives in this package, so I keep the full names to avoid a clash. Slot 38 stays empty. I skip it on purpose and do not renumber the later blocks. Every new block uses the shared kind, so all of them become singles through SingleInstanceFactory, and they follow createdAtStart the same way their neighbours do.

Other places need a look as well. The Kotlin forum module should no longer bind the forum2 types. Its imports suggest that, but the module body still needs checking. The pending holder file keeps only the blocks whose classes still do not compile. Everything else returns to DependencyModule, for example HomeViewModel and the additional-info source, which is now bound as ReservationInfoRepository. None of that touches this file, but it decides which module owns which key.

A test should start Koin with this module and resolve each newly bound class by type. It should assert the result is an instance of that class, which catches any factory whose return type does not match the registered type. Resolving each one twice and asserting both calls return the same instance pins the single kind. A module check across all modules loaded together should fail if any of these types ends up with two unqualified definitions.